The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.listView in CustomerDealRecordCellBinding. They should use the standard R.id resource ids instead, so the lookups resolve against the generated resources and the bindings build and bind correctly.

Right now CustomerDealRecordCellBinding's bind method sets id to R.ViewIds.listView, timeLabel, totalLabel and userName before each ViewBindings.findChildViewById call. After a break out of missingId, that id names the lookup that failed. The R.ViewIds name is unclear. Android places view ids under R.id, so these references probably do not resolve to the ids in the layout. The same pattern shows up in YejiCellBinding, DealNotificationCellBinding, ActivityAttendanceSheetBinding and probably other binding classes, so I switch every one of them to R.id.

I leave the rest alone. The lookup order, the null checks, the break to missingId and the field types stay as they are. Snake-case names such as lin_list keep their exact resource names. I still need to search the project for any remaining R.ViewIds references and check whether something declares that class. A test should inflate each layout, confirm bind succeeds, and confirm that a missing id reports the right resource name.